The step-file runner used to drive the app by hand cannot do several things a real user or the push service does. Today an sql step only executes statements and prints nothing, so a SELECT cannot be used to check the server's data. There is also no way to press the keyboard's Done key, hand the app a new push token, or deliver a data message from the push service. The runner should support all of these, so whole flows can be replayed and checked from a steps file alone.

The Start runner reads each line of the steps file, splits it into words, and switches on the first word. Its sql case passes everything after "sql " to phone.server.sql and discards any result, so a SELECT has no visible effect. Phone is gaining done, token and receive (the keyboard's Done action, the push service's onNewToken and onMessageReceived), but the runner cannot reach them. I am adding three cases. done and token take w[1] as the field id or token value. message takes the rest of the line after "message " and splits it on "|" with a limit of -1, the same way push does, so an empty trailing MessageNotShow still gives three fields for receive.

For sql, I check whether w[1] equals "SELECT", ignoring case. If it does, I print the result of phone.server.query for the same substring. Otherwise I keep calling server.sql. Keying on the second word is simple, but a statement that begins with WITH or a parenthesis will still go to sql. That seems acceptable for a hand-driven tool. The phone screen is still printed after every step, so the query result appears just before it. I also need to update the Javadoc grammar so users know these steps exist. A quick test should cover a steps file that uses each new verb, including a message whose last field is empty.